The helper that launches community video attachments no longer fits the attachment model and the shared logger that the rest of the app now uses. It reads old field names and passes a logging argument that no longer applies. It needs to work against the current model and logger, with the same stream choice as before, so that video posts still open or fall back to the full-screen viewer.

Today `launchVideoAttachment` picks a stream in a fixed order. It uses `file.videoUrl` if `videoUrlUseCase.isPlayableUrl` accepts it. If not, and `file.playbackId` is null or empty, it tries `file.url` when that is non-empty and playable. Otherwise it returns no stream. It logs with `file.fileId` and passes `inDev` explicitly. The model now exposes `calculatedUrl`, `wistiaId`, `path` and `id`, so I map each old field to its counterpart and keep the order and the playability checks as they are. The code comment still speaks of videoUrl and playbackId, but it still describes the same rules. I keep the mapping one-to-one and do not restructure the fallback, so behaviour does not drift while the model is moving.

The other call sites are moving to `zentalio.consumer.common.logging.Logger`. I expect that logger no longer takes an `inDev` named argument here, but its signature still needs a look. Dropping the argument means both error calls use its default, where one used false and the other true before. Tests should cover four cases. A playable `calculatedUrl` wins. A non-playable one with an empty `wistiaId` falls back to a playable `path`. A non-playable one with a non-empty `wistiaId` gives no stream, an error log and a false return. A failing launch logs the throwable and returns false.